The transport holder and several other classes call collection and coroutine helpers through project-local wrapper classes such as CollectionUtils and ScopeUtils. These wrappers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add an extra layer with unclear names and argument conventions, which makes the code harder to read and keep in step with library behaviour. The code should call the standard library and coroutines functions directly, so that list concatenation, scope creation and scope cancellation read as their well-known library forms. The behaviour of the transports must not change.

Today the Transport constructor builds its interceptor chain with nested CollectionUtils.concat calls. It appends the transport's own wrapper with CollectionUtils.append, so that every http interceptor runs before it. It creates its scope through ScopeUtils.scopeOf(defaults), and close() cancels that scope with ScopeUtils.cancelScope before disposing the network and subscription transports. These helpers are thin indirections. Their names don't match the library calls readers already know, and their signatures are probably hard-coded variants of the library ones.

My plan is to call the library directly. CollectionsKt.plus covers both list-plus-list and list-plus-element. CoroutineScopeKt.CoroutineScope builds the scope, and CoroutineScopeKt.cancel cancels it. The local variable should be typed CoroutineScope rather than the unclear CoroutineScopeHandle. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing.

The main thing to get right is ordering and argument shape. The plus calls must keep the same nesting: interceptors, then extra, then extension, then trailing interceptors. The wrapper must still end up last in the chain, since the comment depends on that. Cancellation in close() must still happen before transport.dispose(), so coroutines stop before the transports they use go away. Passing null as the cancellation cause should match the old call.

The same swap is happening in the other classes that use these helpers. There, the parameter order and defaults differ from the wrappers and need care. substringAfterLast takes the string first. indexOf takes an explicit ignoreCase flag instead of a packed mask value. launch needs an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. sizeOrDefault becomes collectionSizeOrDefault. The remaining callers still need a look before the wrappers can be deleted.

A test should check three things. The interceptor chain order stays the same, with the wrapper last. close() cancels the scope before disposing both transports. In the string helpers, "x.preferences_pb" is accepted and "x" is rejected, and the "!" separator index in jar paths is found as before.